The image-downsampling code in the reply screen uses cryptic local names such as hh, ww, be and be2 for the screen dimensions and the image-to-screen ratios. Someone reading the sample-size choice has to work out what each one means. Rename them so the logic reads on its own. Behaviour must not change: same ratios, same comparison, same sample size.

Right now the method reads the screen height and width into hh and ww. It decodes only the bounds of the picked image, then computes be and be2 as the ceiling of outHeight over screen height and outWidth over screen width. If both are greater than 1, inSampleSize becomes the larger of the two. When they are equal it falls to the else branch and takes be2, which is the same value. Otherwise inSampleSize is 1. The only problem is readability: be versus be2 says nothing about which axis each covers. I'll rename them to screenHeight, screenWidth, heightRatio and widthRatio, and I'll keep the strict comparisons and the branch order exactly as they are.

I'm doing a pure rename and not restructuring to something like Math.max. That keeps the tie case and the "both greater than 1" rule obviously untouched, and it keeps the change easy to check. It also matches the matching renames of intent, imageFile and userId in the permission callback and the reply handler, and of imageUrls in the image grid adapter. The deprecated getHeight/getWidth calls stay as they are. Nothing outside this method refers to these locals, so nothing else has to change. A test, if wanted, should check that inSampleSize stays 1 when only one dimension exceeds the screen, and that it equals the larger ratio when both do.